In the calculator dialogs, such as the generic inverse-variance calculator, a field sometimes stops recalculating. Suppose the user presses Enter on a field without changing it, then leaves the field. If they later come back, type a new value and tab away, the dependent fields, such as the variance derived from the SE, are not updated. The Enter press should only suppress the recalculation for the focus loss that directly follows it. It should never silently swallow a later edit. Otherwise users end up with stale derived values in their data.

At present, CalculatorField.focusLost recalculates only when the editor text differs from tmpString, which is the text captured when focus was gained, and when enterPressed is false. The enterPressed flag is reset only inside that "text changed" branch. Pressing Enter on an unchanged field sets the flag, probably because the action handler has already done the calculation. The following focus loss finds the text unchanged, so it never enters the branch and the flag stays set. Next time the user edits the field and tabs away, the text has changed, but enterPressed is still true. doCalculate is skipped and the flag is only cleared then. One real edit is lost.

The fix is to clear enterPressed on every focus loss, outside the text-changed condition. The existing comment already means "suppresses just one focus loss", but the code only honours that on the changed-text path. I'll reword the comment to say the flag is cleared on every focus loss. I considered clearing the flag in focusGained instead. That would also work, but it spreads the lifecycle across two handlers. Clearing it in focusLost keeps the rule "Enter suppresses exactly the next focus loss" in one place. The normal case still behaves as before: type, Enter (calculates), then leave, and the leave is suppressed. The unchanged-text branch still never calls doCalculate.

The test should follow the same sequence through the real dialog. It builds a review with an inverse-variance outcome and study data, then opens GenericInverseVarianceCalculatorDialog. On seField it fires focusGained, posts an action event without editing, and fires focusLost. Then it fires focusGained, sets "0.5", and fires focusLost. It asserts that varField becomes 0.25. Driving focusGained and focusLost directly with FocusEvent instances keeps the test independent of real window focus. The events run inside invokeAndWait on the event thread.